The chat screen has several robustness problems. Taking a photo can crash when the image file can't be created. When image compression fails, the user gets no feedback at all. Loading older messages crashes if the server returns an empty list or a page with no info. If a hold-to-talk press is interrupted by the system rather than released, the recording state is left wrong. A voice message that fails to play leaves the player and the playing animation stuck. Each of these should fail gracefully instead.

In the camera path, `captureUri = Uri.fromFile(captureFile)` runs before the `captureFile != null` check. `Uri.fromFile` with a null file throws, so a failed `ImageFileUtil.createImageFile()` crashes before the guard is ever reached. The fix is to move that assignment inside the null check, next to the `photoUri` setup. The comment about `onActivityResult` resolving the path from `captureUri` still holds, because `captureUri` only matters when there is a file.

Both compression callbacks have empty `onError` bodies, so the user picks an image and nothing happens. I'll show a toast, "图片压缩失败", through the existing `ToastHelper` in both places. In the history loader, `cases != null` still lets `cases.get(0)` throw on an empty list, so the guard also needs `!cases.isEmpty()`. `data.getInfo().size()` assumes info is present. I'll null-check it before comparing with `pageSize`. The code below it that uses `newMessages` also needs a look for null handling.

The voice button only stops recording on `ACTION_UP`. When the parent steals the gesture or the window loses focus, the view gets `ACTION_CANCEL` instead, so `stopRecord()` and `cancelRecordTimer()` never run and the button text stays "松开结束". I'll handle `ACTION_CANCEL` the same way as up. Per the comment, the send decision happens in the recorder's `onStop` callback and depends on `recording`. On cancel I'll set `recording = false` first, so an interrupted gesture stops without sending. I'm not adding a separate cancel branch, because most of the teardown is shared.

In playback, the catch block only prints the stack trace. A failed `setDataSource` or `prepare` leaves `mediaPlayer` in an error state, and the voice icon keeps animating. Calling `mediaPlayer.reset()` and `resetVoiceImage()` there restores both. This assumes `mediaPlayer` is non-null at that point, which I should confirm.

Tests should cover these cases:
- a null capture file produces no crash;
- a compression error shows the toast;
- an empty or info-less page from the server doesn't crash;
- a cancel event stops recording without sending;
- a bad audio source resets the player and the icon.